The logging code refers to a logger type and methods by opaque single-letter names, such as `l`, `b`, `c` and `a`, which makes it hard to read or maintain. Logging should use the standard log4j `Logger` API with readable names such as `getLogger`, `info`, `debug` and `error`, and logging behaviour should stay the same.

LogConfigurator.getLogger currently returns an `l`, imported from `org.a.a.l`, and builds it with `l.b(logTagName)`. The first logger it hands out goes to the CrashReporter while `crashReporter` is still null. Other classes use the same opaque type and call `a`, `b` and `c` on it. Matching those calls against their messages suggests that `a` is debug, `c` is info, and `b` with an Object argument is error. I'm switching the import to `org.apache.log4j.Logger`, changing the return type, and replacing `l.b(...)` with `Logger.getLogger(...)`. The crash-reporter hand-off stays as it is.

Because getLogger's return type changes, every caller must change in the same step. That covers NetworkChecker, plus probably others that still need a look, while ContextManager, DateUtils, BluetoothStateReceiver and SessionHolder build their loggers with `l.b` directly and change too. CrashReporter's constructor probably expects the old type too and should be checked. A test should confirm that getLogger returns a Logger carrying the requested name. It should also confirm that only the first call creates the CrashReporter.